The agreement text in the new-user reward dialog is hard to read and maintain. The setup method that builds the tappable links for the user agreement, privacy policy and third-party sections uses cryptic names like uStr, pi and thEnd. The span click handlers hold their URLs in throwaway locals, and one reuses a variable called "encode" for a value that is decoded. Please clean this up so the names say what each value is, with no change at all to the text, the link ranges or where each link navigates.

The dialog builds its agreement text in setupAgreementText. It decrypts a full sentence plus three substrings, finds each substring with indexOf, computes an end offset by adding the substring length, and then attaches UserAgreementSpan, PrivacyPolicySpan and ThirdPartySpan over those ranges with SPAN_INCLUSIVE_EXCLUSIVE. Each span's onClick builds an ARouter route with two withString extras and navigates. The second extra carries the target URL: UrlConstants.policyUrl in one span, UrlConstants.agreementUrl in another, and UrlCodec.decode of UrlConstants.productUrlType3 in the third.

Nothing here is broken. The trouble is readability. Names like ui, pi, thi, uEnd and thStr only make sense if you already know the three spans, and a reader has to line up each index with its setSpan call by position. In the third-party handler, a variable called "encode" holds the encoded constant and is then overwritten with the decoded result, so its name ends up describing the opposite of what gets passed on. The two other handlers copy a constant into a one-letter local u and use it exactly once.

My plan is to rename things in place rather than restructure. I'll use agreementText, privacyText and thirdPartyText for the substrings, with matching Start and End names for the offsets, so each setSpan call reads as a span over its own range. In the policy and agreement handlers I'll pass the UrlConstants field straight into withString and drop the local. In the third-party handler I'll decode once into a local called url. I thought about pulling the indexOf/length/setSpan pattern into a helper that takes a span and a substring, since the code repeats it three times. But that changes the shape of the method more than this cleanup needs, so I'll leave the sequence as it is and let the names do the work. The decrypted strings stay unread and untouched, and the route and key arguments stay exactly as they are.

One edge case stays as it is. If a substring is missing from the text, indexOf returns -1 and the span gets a negative start, which setSpan will probably reject. I'm not changing that behaviour in a rename-only pass. The order of evaluation also stays the same: the four decrypts, then the three indexOf calls, then the ends. So any side effects inside CipherUtils.decrypt happen in the same sequence.

All these locals live inside setupAgreementText or inside the onClick methods, so no other code should need to change. The span classes, the userAgreementView setup with LinkMovementMethod and the transparent highlight colour all stay as they are.

A test should pin down that after setupAgreementText, the text on userAgreementView carries exactly one of each span type. Each span should start at the indexOf position of its substring and end at that position plus the substring length. It should also check that clicking each span sends the expected URL extra: policyUrl, agreementUrl, and the decoded productUrlType3. Those results should be identical before and after the rename.